After a buyer publishes a comment on an order, the order list still shows that order in its old state, for example as still waiting for a comment. Only the order detail hears about the comment today. The list should update the commented order right away, the same way it does after the list's own actions, so the buyer sees the new state without reloading.

Today CommentPublishActivity posts a Comment.CommentEvent on success and finishes at once. The class comment says that event tells the order screens, but probably only the order detail listens to it. The order list updates a single order through Order.OrderEvent, which carries the order itself, and its own actions get that order by calling api.orderInfo again. Posting a bare CommentEvent gives the list nothing to replace its entry with, so it goes stale.

I will keep the CommentEvent for the detail. On success, instead of finishing, I fetch the order by mOrder.getId() and post Order.OrderEvent with the returned data, then finish. If the fetch fails or the result is not a success, I still finish without posting. The comment is already saved, and the user should not be left on the screen. Changing the list to also listen for CommentEvent would not work, because that event has no order in it. A test should publish a comment and check that the list's entry for that order shows the new state, and that the screen still closes when the orderInfo call fails.